The camera zoom tab test, like the weight, wheel and exercise tab tests, builds a bare host activity and wires the `CameraZoomModule` by hand, with a JSON config, `init` and `onModuleSelected`. So it checks the module on its own, not the tab a user actually reaches after the app starts. The tests should instead cold-start the real app and open the "native_camera_zoom" tab the way navigation does. Then a wiring or config mistake in the real app shows up as a failure. The "J13" label in the doc comment should also go.

Today `showTab()` builds a `HostActivity` with Robolectric. It feeds `CameraZoomModule` a hand-written config named "native_camera_zoom", selects it, idles the looper, and the two tests look up `sb_zoom` or the last requested permission on that host. This never touches the app's real startup, its module list or its tab bar. If the app stopped offering the camera zoom tab, or configured it differently, these tests would keep passing.

I'll switch to the shared path the other tab tests are moving to. A `@BeforeClass` calls `AppDriver.startServer()`, probably so the cold start has something to load its config from; that is worth confirming in `AppDriver`. Each test then calls `StartAppTest.coldStart()` and opens the tab with `AppDriver.openTab(main, "native_camera_zoom")`. In the zoom test I can chain straight to `findViewById` on the page that `openTab` returns. In the permission test, the request goes to the activity, so I keep the `main` activity and ask `shadowOf(main)` for the last requested permission.

I'm not wrapping the old hand-built host in a helper, because that would keep the same blind spot. The zoom test still sets camera parameters, including what should give a max of 30, and releases the device before the app starts. That order matters: the tab must read the prepared camera when it opens. After `setProgress(12)` the camera's parameters should report zoom 12. The permission case needs no permission granted beforehand, and CAMERA should be the first requested permission. Once the old imports (`CameraZoomModule`, `QfqModuleConfig`, `HostActivity`, `QfqStringUtil`, `Robolectric`) are unused, I drop them and import `Activity`, `BeforeClass` and `StartAppTest`.